The UI panel classes override the same container hooks under different names. One panel's packet handler is onServerMessage and another's is handlePacket. Refresh, click and init hooks vary the same way, and the player singleton is reached through an accessor called refreshIcons. Because of this, TaskSubmitPage drifts out of step with the base container and its sibling panels, and it reads as if it were doing work it does not do. The page should use the container's common hook and accessor names, like the other panels, and behave exactly as it does today.

TaskSubmitPage extends CtrlContainer and overrides a set of lifecycle and event hooks. These are onServerMessage for packets, refreshAll for redraws, onButtonClick for component clicks, onPetChosen for an Actor picked from the pet list, initComponents for setup and updateTimer for the per-tick countdown. It also reaches the player through PlayerActor.refreshIcons(). It reads a pet's type through getAttribute((byte) 10) and tags the row icon label with setItemId. Sibling panels such as TaskListPage, SkillTrainPanel and ShopPanel use their own different names for the same hooks. The base class and shared helpers are being brought to one vocabulary, so this page has to follow.

The target names are onPacket, refreshView, onEvent, acceptTarget, onInit and onTick for the overrides, and PlayerActor.getInstance() for the singleton. The player accessor name is the clearest gain. refreshIcons() sounds like a side effect, yet each call site only uses it to reach routeSlot, moveTo2 and canMove2. The attribute getter becomes getSlotWidth and the label setter becomes setValue. getSlotWidth is an unclear name for what is really a typed attribute lookup, but it is what the shared actor API exposes now, and the sibling panels use it for the same lookups. I will not add local aliases or adapter methods that keep the old names alive. Every override carries @Override, so a straight rename lets the compiler confirm each hook still binds to a real base method. Wrappers would hide a mismatch until run time.

The bodies do not change. A first int of 23 in a packet still closes the page and its linked panels. Case 74004 still checks getTaskState() against 14. The pet filter still compares petTypeFilter with the value for key 10. Row labels still refuse travel with "当前状态下不可移动。" when canMove2 is false. On the same map the page still sets routeSlot and calls moveTo2, and otherwise it asks the server. The countdown still redraws only when deadlineTimer is non-null and tickTimer.tryRestart() succeeds. acceptTarget still records selectedPetId and builds the confirmation text.

Visibility needs care. Here onEvent is public, while TaskListPage and SkillTrainPanel declare it protected. Widening a protected base method is legal in Java, but the base signature still needs a look to be sure onEvent, onPacket and refreshView match. acceptTarget must keep its boolean return. Every refreshIcons() and getAttribute call in the file has to move in the same step. Any missed call fails to compile only if the old names are really removed from PlayerActor and Actor, so I should check that they are.

A clean compile is the main check, because @Override turns every misnamed hook into an error. Beyond that, a test should confirm the container still routes to the renamed hooks. Feeding a packet whose first int is 23 should close the page. Clicking a row label while the player cannot move should show the refusal message. Choosing a pet should set selectedPetId. The countdown should redraw at most once per second once a deadline exists.